Banner pages in the lawyer detail carousel sometimes show stale content when scrolling. A page whose image is neither a path string nor a Bitmap keeps the previous item's picture, and an image-type page can keep the play button and video view from an earlier video item. Each page should reflect only its own item.

In onBindView, a String image goes through Glide with the Constant.IMAGE_URL prefix and a Bitmap is loaded directly. Any other value, such as null, starts no load at all. Because the banner reuses holders, the ImageView keeps whatever the last bound item put there. The video branch has the same gap. When getType() is not 1 it configures itemVideo with a URI and a MediaController, probably showing the play button and video view along the way. When the type is 1, nothing resets them. A recycled holder can then still show a play button, or even a video that is still playing, over an image item.

I'll add else branches instead of resetting everything at the top. That keeps each branch self-contained. Calling Glide.clear in the fallback case also cancels any pending request, so a late load can't land on the wrong page. For type 1 I'll hide itemPlay, call stopPlayback, and hide itemVideo. The click listener on itemPlay can stay as it is, since the button is gone on those pages. A test should bind a video item and then an image item, or a null-image item, to the same holder, and check that the play button and video are GONE and the image is cleared.